The settings fragment is hard to read because its identifiers say nothing about what they hold. The root view is called mFragment. The style and size label arrays are called data and dat. The SIM spinner and its entries are listNews and listNew, which reads like leftover news-feed code. Listener parameters are arg0 to arg3. I want this code to use names that describe what each thing is, in line with the similar cleanup going on elsewhere in the project. Nothing the user sees should change: the same options, the same saved positions and the same behaviour.

Today the fragment's onCreateView inflates the layout into a field named mFragment. That field holds a View, not a Fragment. It fills two arrays, data with five style names and dat with three font sizes. It then wires up three spinners and four switches. The first spinner uses MyCustomAdapter, which matches each style name to the color array by index. The second spinner saves its position through SettingsUtils.onCalleridFontsize. The third, listNews, offers four default-SIM choices from listNew and is enabled only when SettingsUtils.isDual is true. Every spinner and switch listener uses generated parameter names from arg0, arg1, arg2 and arg3. So a reader has to work out that arg2 is the position and arg1 in onCheckedChanged is the checked flag.

The cause is plain naming debt, not a bug. Some names actively mislead: listNews suggests news content, and feedSpinnerAdapter suggests a feed, while both actually drive the default-SIM and font-size pickers. I plan to rename mFragment to mRootView, data to styles, dat to sizes, listNews and listNew to simSpinner and sims, and feedSpinnerAdapter and listNewAdapter to sizeAdapter and simAdapter. Listener parameters get the framework's usual names: parent, view, position and id for item selection, and buttonView and isChecked for switches. Smaller locals follow the same rule. The logout intent ps becomes intent, inf becomes btnInfo, padname in getCustomView becomes colorName, and the adapter's layoutto parameter becomes resource.

I could also restructure things, for example by pulling each spinner's setup into its own method or collapsing the if/else setter pairs into a single call with isChecked. I am holding back from that. The point is a behaviour-preserving rename that is easy to review. Mixing in structural changes would make it harder to confirm that nothing shifted. I am also leaving names that are part of other contracts untouched. The "singout" extra key is read by StartActivity. The "Logs885" log tag and the SettingsUtils method names such as onCalleridDesing probably have callers elsewhere.

Comments that point to the old names have to move with them. The doc on the color array now says the entries match styles. The note about saved font positions refers to the entries of sizes. The comment on the dual switch says the state is read back from storage rather than from isChecked. If any of these still name data, dat or arg1, they become wrong. Nothing outside this class should refer to these private fields or locals, but a quick search to confirm is cheap. The order of the four SIM entries and the three size entries must stay exactly as it is, because saved positions depend on it.

Edge cases are minimal because no logic changes. The one risk is a rename inside an anonymous class that accidentally shadows or misses a reference. For example, simSpinner is captured by the dual switch listener, and it must stay final for that capture. The same applies to mu, which the sou listener uses.

For verification, the class should compile. A quick check on a device should show that the style spinner still shows five colored rows, that font size and default-SIM selections persist across restarts, that toggling dual enables and disables the SIM spinner, and that switch3 follows switch2's enabled state. Any existing UI test that drives these spinners by position should pass unchanged.